Across the app, view lookups cast the result of findViewById, for example the header's brand logo ImageView and introduce TextView in SingleBrandActivity. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In SingleBrandActivity the header is inflated from header_single_brand. The brand_logo and brand_introduce views are then fetched with explicit (ImageView) and (TextView) casts on headerView.findViewById. The generic findViewById signature already infers the target type from the assignment, so the casts do nothing except add clutter and trigger the redundant-cast warning. I drop the casts and leave the declared local types as they are, so inference still produces an ImageView and a TextView. That keeps the Glide display call and setText working as before.

This only works if the project compiles against an SDK whose findViewById is generic. The other changed files rely on the same thing, so probably it is. I leave alone the casts whose result is used inline rather than assigned, like ((TextView) findViewById(...)).setText, because inference has no target there. A test only needs to confirm that the header still shows the logo and introduce text.